When the game screen is destroyed, the game engine it holds is never freed, so its music player stays allocated and the built menu state lingers. Destroying the screen should release the engine's audio and clear the activity's reference to the engine, so nothing leaks between sessions.

Today the activity keeps `gameEngine` for its whole life and, as far as I can tell, does no cleanup on destroy. The engine owns a music `AudioPlayer` whose `player` field holds the underlying media player. If it is never released, it outlives the screen and keeps native audio resources busy. The engine also keeps `menuBuilt` set to true, so a stale engine still looks ready. The fix is to make the activity's destroy step tell the engine to free itself and then set `gameEngine` to null. Freeing the engine means releasing the music player, which leaves `player` null, and resetting `menuBuilt`.

I want the engine and the audio player to own their own teardown. The activity should not reach into the player directly, because the engine already manages its music. I still need to check that a second release is harmless, and that destroy works when the engine was never created.

I'll extend the existing lifecycle test. After pause and stop, it captures the engine and its music player, then destroys the controller. It asserts that `gameEngine` is null, that `music.player` is null and that `menuBuilt` is false.